The Android app's UI code has no shared way to tell whether a transfer is still active (queued or running) or has stopped (done, skipped, cancelled or failed). It also has no simple way for a composable to reach the process-wide core. Each screen repeats these checks, and the copies can drift apart. I want one consistent definition that every screen uses.

The file holds the `Backend` class, which owns the single per-process `Core`. The app's UI, probably several composables, needs to split a `TransferState` into "still going" and "stopped", and needs the backend from wherever it is. Today that means writing out the state checks at each call site and casting `applicationContext` to `ZenvonoApp` by hand. I'll add top-level extension properties next to `Backend`: `isFinished` covers Done, Skipped, Cancelled and Failed, `isActive` covers Queued and Running, and a `Context.backend` accessor does the cast once.

Extensions keep the core module free of app-level ideas, so I don't have to change `TransferState` itself. If `TransferState` gains a variant later, neither property will flag it, so a test should check every existing state against the two properties and confirm each one falls into exactly one of them. After that, the call sites in the UI files need a look so they use these properties instead of their own checks.